Our dialogs and popups set their window background with a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent ARGB. Every such call should state the intent by name so the code reads clearly. Behaviour should not change.

In HxSelectSatisfactionDialog's constructor, the window background is set with `new ColorDrawable(0)` before dim-behind, the animation style and bottom gravity are applied. A zero ARGB int is fully transparent, so visually only the layout's own drawing shows. The trouble is readability: the literal 0 hides that intent. The same pattern appears across the other Hx*Dialog classes and UpPopMenu, and some of them carry comments explaining what 0 means. I want all of them consistent. Switching to `Color.TRANSPARENT` also has the value 0, so rendering is identical.

I considered pulling a shared helper or base dialog out of the repeated window setup, but that is a larger refactor and not what this asks for. Here I only import `android.graphics.Color` and swap the literal. Nothing else in the constructor changes. There is no behaviour to test. A build check, plus a look that the dialog still opens with a transparent background, is enough.